Three bugs in the playlist manager service. A cancelled expansion falls through into the code after the cancellation branch as if work were still pending. After a successful expansion, the audio player is handed the original playlist rather than the expanded one. A failed playlist load never reports an error status. Each should behave correctly, so players and the UI see accurate state and content.

In the expansion flow, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error, but then keeps going through the rest of the method. Whatever follows the if/else chain can still run on a cancelled job, so I return right after the error broadcast. That path dereferences `playlist.playlistId` while the next branch checks `playlist != null`, which is inconsistent and probably needs a look, but I am not changing it here. On success, the `EXPANDED` branch calls `AudioService.publishExpanded(playlist)` with the unexpanded input, even though the method name and the broadcast that follows are about `expandedPlaylist`. The player therefore gets unresolved entries. The fix is to pass `expandedPlaylist` and correct the comment.

In the load path, when `loader.isFinished() || loader.isFailed()` holds, the body is just an empty statement, so a failure leaves the status unchanged. I set `ERROR_LOADING` only when `isFailed()` and leave the finished case alone. Tests should check three things: a cancelled expansion sets `CANCELLED_EXPANDING` and stops there, the player receives the expanded playlist, and a failing loader leaves the status at `ERROR_LOADING`.